When the terminal reports a session status change, the session check and any session-break handling can act on a stale session state. The status update has to be in effect before that check runs, so session breaks are detected and handled correctly.

Right now actionSessionStatus calls AppDataConfig.isSessionOpened.postValue with the new pair and then immediately calls isSessionBreak(). postValue only schedules the update on the main thread, so the value is not set when the check runs. If isSessionBreak reads isSessionOpened, which is probably the case and worth confirming, it sees the previous status. A break can then be missed, or sessionBreakAction can fire when it should not. The terminal callback probably arrives on a background thread, so I can't just switch to setValue in place, because that throws off the main thread.

My fix is to post a single block to Handler(Looper.getMainLooper()). Inside it I assign .value synchronously and then run the check and sessionBreakAction. This keeps the ordering fixed and keeps sessionBreakAction on the main thread, which likely matters if it touches UI. One side effect: because of the posting, the whole callback now runs asynchronously, even when it is called from the main thread. isBackFromConfig stays unused. A test should confirm that when a false status is delivered from a background thread, sessionBreakAction fires with the value already set.